The registration screen has three faults. When the verification-code request times out, the send button never goes back to "获取验证码". Scanning an invite QR code where a "&" comes before "c=" gets misparsed. A pending handler runnable keeps running after the activity is closed.

In the network callback's failure branch, the code only toasts "连接网络超时，请稍后...". For a code request (type == HTTP_CODE), send_code keeps whatever countdown or disabled text it had, so the user cannot easily retry. I'll reset send_code's text to "获取验证码" in that branch for HTTP_CODE only, since other request types don't touch the button. The isClick flag and any countdown runnable probably also need resetting there, and I still need to check that. There is also a lifecycle gap: mHandler can keep firing `runnable` after the activity is gone. Removing those callbacks in onDestroy, before calling super, stops that.

The scan result parser currently looks for the first "&" anywhere in the string. If a "&" comes before "c=", substring gets an end index smaller than its start and throws. Searching for "&" starting from indexOf("c=") fixes both the validity check and the end bound. A trailing "c=value" with no following "&" is now rejected as an invalid code, whereas today it is only rejected when the string has no "&" at all. Tests should cover "a=1&c=123&d=2" giving "123", a timed-out code request restoring the button text, and no callbacks firing after destroy.